The account-editing test suite covers the nickname, phone, address, gender and password editors, but nothing exercises the region ("地区") editor. That editor opens a three-wheel province/city/county picker and writes the choice back to the account page and the member record. Because it is the only editor driven by scrolling wheels, it could break without any test failing. I want a Robolectric test that opens the region picker, chooses 广东省, 梅州市 and 梅江区, and confirms. It should check that the account page and the stored member both show "广东省-梅州市-梅江区" and that the dialog is closed.

The test class opens the account page, clicks an entry by its label through AppRun.click, and works with the latest dialog from ShadowDialog. It then waits on the visible text with MemberTestSupport.await and checks the member JSON. The gender test already follows this pattern. The region editor is the one gap, and it is harder because its dialog has no buttons or list rows to click. It holds three WheelView widgets (R.id.province, R.id.city, R.id.county) and a confirm view, R.id.alertdialog_addresspicker_confirm.

Calling internal methods on WheelView to set the current item would skip the scrolling logic that users actually hit, and it would tie the test to details of the wheel. I prefer to drive each wheel with real touch events. Each turn sends ACTION_DOWN at y equal to one row height, then ACTION_MOVE and ACTION_UP at y 0, which drags the wheel up by one row. I estimate the row height as getHeight()/5, floored at 1 so a wheel that has not been measured does not give a zero-length drag. The 5 is my assumption that the wheel shows five rows with the selected one in the middle, so child index 2 is the centre row. I loop until that child's text matches the target, with a cap of 50 attempts so a wheel that never moves cannot hang the test. After the loop I assert the match outright, so a failure names the wheel that got stuck.

Order matters. Province has to be turned before city, and city before county, because the lower wheels probably reload their data when the wheel above changes. Dragging only upward is fine as long as the targets come after the initial position in each list. Robolectric's layout may give the dialog a real height or leave it at zero. The floor of 1 keeps the gesture non-degenerate, but whether one drag then advances exactly one row still needs checking when the test runs.

The test has to pin down three things: the text of R.id.editaccount_area_name reads "广东省-梅州市-梅江区", the member's "area" field holds the same joined string, and the picker is no longer showing after confirm. That last check needs assertFalse. I also need the WheelView and MotionEvent imports, and the class comment should list region among the editors covered.